The file-lock password and security answer are saved in preferences exactly as typed, so anyone who can read the preferences can read them back. They should be kept only in a form that cannot be read back, while passwords and answers saved earlier still work.

In the find-password screen, the answer check compares the typed answer with the stored value using TextUtils.equals. A successful reset then writes firstPwd and answer straight into KEY_PWD and KEY_PWD_ANSWER. The question text is also stored as given, and I'll leave that unchanged. The other writers do the same thing: InputPwdActivity, PwdAnswerActivity and SetPasswordDialog. So I want one shared pair of helpers in InputPwdActivity, which already owns the keys. One helper, hash, produces a salted PBKDF2 string with a prefix. The other, matches, checks a typed secret against a stored value.

Because each value gets a random salt, two stored hashes of the same answer differ. Comparing stored strings with equals would therefore no longer work, and every check has to go through matches. Users who set a password before this change still have plain values stored. For those, matches falls back to a direct comparison when the prefix is missing or the value is null. Existing tests also seed "file_password" as plain "1234", so that fallback matters.

Wherever the password itself is checked on unlock probably needs the same switch, and I still need to look at that. A test should pin down several things. After a reset, the stored password and answer should not equal what was typed. matches should accept the right value and reject a wrong one. A legacy plain answer should still pass.